Every time the new-order screen resumes, it builds a fresh Volley request queue. Each one starts its own worker threads, which then pile up for the life of the app. The app should reuse one request queue for the whole process, so network calls stop spawning new threads on every resume.

Today FragmentNewOrder's resume path calls Volley.newRequestQueue(getActivity()) on every pass. Each call creates a queue that starts its own dispatcher threads, and nothing stops it afterwards. Building it from the activity also ties each queue to that activity's context. GlobalData already holds process-wide static state that every screen shares, so a lazily created queue fits naturally there. I could hold a queue field inside the fragment, but that still makes a new queue per fragment instance and doesn't help other screens.

I'll add a synchronized static getter that creates the queue once. It builds it from context.getApplicationContext(), so no activity is retained. The fragment switches to this getter and drops its Volley import. Other screens that still call newRequestQueue probably need the same switch, which needs a look. Since the queue lives for the whole process, a test should check that repeated calls return the same instance, including calls with different contexts.